The skin cart's dialogs call the shared confirm/cancel dialog helper with parameter names it does not accept, so they do not compile. The clear-cart prompt also needs its "let me think" cancel button shown in yellow, which the helper cannot do yet.

The helper `gm.a(owner, message, title, cancelable, ...)` takes `confirmTxt`, `confirmColors`, `confirmListener`, `cancelTxt` and `cancelListener`. The clear-cart prompt passes `negative`, `negativeColor` and `positive`, and the owned-skins notice passes `negative`, none of which exist. Other callers have the same drift with their own made-up names, so I am moving everyone onto the helper's real names. The helper also has no cancel-button colour, so I am adding an optional `cancelColors` defaulting to 0 as the last parameter and passing it through to `showCommonDialog`.

In the clear-cart prompt, "let me think" is the cancel button, with the yellow colour, and `base_confirm` is the confirm button. The clear action currently sits in a trailing lambda. That lambda would bind to the last parameter, which today is `cancelListener`, so clearing would run on cancel. Once `cancelColors` becomes the last parameter, a trailing lambda would not type-check at all. So I am passing it explicitly as `confirmListener`, where it dismisses, calls `clearSkins()` and then `refresh2()`.

The owned-skins notice has a single `base_confirm` button, so I am moving it to `confirmTxt` and leaving the default confirm listener. Tests should check three things: confirming clears the cart and refreshes, cancelling only dismisses with the yellow colour, and the owned notice shows just the confirm button.